The fold wallpaper preview screen still depends on the catch-all CurrentThemeHelper for its small jobs: showing the network, no-storage and low-space toasts, debouncing single taps, and splitting a detail item's path into main-screen and secondary-screen thumbnails. The other wallpaper screens are moving off that helper onto the wallpaper module's own utilities. This screen should do the same, so the wallpaper feature no longer reaches into the generic theme helper and behaves the same way as its sibling previews. What the user sees on fold devices should not change.

Right now FoldWallpaperPreview imports helper.CurrentThemeHelper and calls it in a few places. It calls showToast for the network error, the no-sdcard case and the fallback when ManageSpaceDialog.showDialogInIqooSecure returns false. It calls getWallpaperPaths on detailItem.getPath() to get the thumbnail array, where index 0 is the main screen and index 1 the secondary screen. In onSingleClick it reads and writes the last single-click time through getLastSingleClickTime and setLastSingleClickTime to drop taps less than 500 ms apart.

BehaviorWallpaperPreview, WallpaperFullScreenFragment, ThemeAbilityImpl and LiveWallpaperListViewModel are being switched to PaperUtils and WallpaperHelper. This screen is one of the few callers still holding on to CurrentThemeHelper, so I'm moving it too. Leaving it would keep the wallpaper preview tied to the theme helper for nothing more than toasts, a timestamp and a thumbnail path split.

The toasts map directly onto PaperUtils.showToast with the same context and string ids. The thumbnail split goes to WallpaperHelper.getWallpaperPathFromItzPath, still fed detailItem's path and not curPaper's. I need to confirm it returns the same two-element ordering, because the code right after indexes [0] and [1] without a length check. If it can return a shorter array for an odd path, that would now fail where it may not have before, so that needs a look. For the click debounce, the sibling screens are switching to PaperUtils.getViewTime and setViewTime, and I'll use the same pair. One subtlety: this screen used the "single click" accessors while the others used "last click" ones. Moving everyone to one shared stored value means a tap in one wallpaper screen can now debounce a tap in another within 500 ms. That is acceptable because these screens aren't tapped at the same moment, but I want it to be a conscious choice. The write still happens before the comparison, so each tap restarts the window as before.

I'm swapping the import for the two new ones and keeping InnerWallpaperHelper. I'm not changing the branches around the calls: the mounted check, the space dialog and the resume-download path stay as they are. Once every caller has moved, the helper's now-unused methods can be removed, but that is separate work.

A test should pin down three things. First, onSingleClick ignores a second tap under 500 ms, and a tap 500 ms or more later goes through. Second, the thumbnails for a fold detail item land main-first and secondary-second in wallpaperLockPath and the secondary field. Third, each failure branch shows the same string resource as before: no network, no storage, and not enough space when the dialog can't show.